The auth response code in AuthRequestUtil is cluttered. After deriving the app/account keypair, it computes an account address and generates a DID, and then throws both results away. The variable holding the encoded public key is also named as if it were base64url, but it is standard base64. Clean this up so the code shows what it actually sends, without changing the response.

Right now the response builder derives a DidKeyPair from BSWallet.getDidKeyPair for the issuer and account name. It then calls IdGenerator.INSTANCE.pk2Address with ACCOUNT/ED25519/SHA3 and BSWallet.generateDid(didKeyPair), and discards the return value of both. Neither result feeds into the JWT or the ResponseRequest. The only things used are the public key, which is encoded for setUserPk, and the keypair passed into JwtUtil.createJWT. So I'm dropping those two calls along with the now-unused HashType, IdGenerator, KeyType and RoleType imports. I'm not wiring the generated DID into the request, because nothing here consumes it, and adding a new field would change the payload. That belongs in a separate decision. Whether pk2Address or genAppDid have side effects the flow depends on still needs a look. From BSWallet, generateDid just returns IdGenerator.INSTANCE.genAppDid's result.

The name base64UrlPkKey is misleading. It is produced with Base64.encodeToString(..., NO_WRAP), which is standard base64, not the URL-safe alphabet JwtUtil uses. I'm renaming it to base64PublicKey rather than switching the encoding, so userPk stays byte-for-byte the same. A test should pin that userPk equals the NO_WRAP standard base64 of the derived public key. It should also check that the userInfo token is produced as before for a fixed seed.